The reader's chapter handling and timers break in several ways. Only the first page of the table of contents ever loads, and each later page replaces the list, so chapters past the first page never show up. The chapter list and position can go wrong. Restarting reading or the chapter reminder can leave more than one timer running, which double-counts read time or fires duplicate reminders. The furthest chapter reached can drop when the reader turns back. The read-record set taken from preferences is edited in place. Chapters should page in until the list is complete, timers should not stack, and progress should never go backwards.

Right now `loadChapters` sets `hasMoreChapters` to false before every request, and its comment says only `initData` sets it true again. So after the first page, the table-of-contents scroll and the chapter-change triggers stop asking for more. When a page does arrive, both branches replace the held list with that page alone. `setChapters(models)` does this for init, and `chapters.clear(); chapters.addAll(models)` does it otherwise. The code then indexes `chapters` by `chapterOrder - 1`, so a second page stored on its own would put chapters at the wrong positions. I plan to build a new list from the current `chapters` plus the new models and pass it to both branches. I'll also set `hasMoreChapters` in `onResult` from whether the page was full (`list.size() >= pageSize`), so paging keeps going until a short page comes back. I'll rewrite the comment to match. The request already uses the last chapter's id as its starting point, so appending fits the way the query works. An empty result still changes nothing and clears the flag.

`startReadTimer` says an existing timer is reused, but it still resets `readStartTime` and schedules a new task on the same Timer each time it is called. A repeat call while reading therefore adds a second periodic task, and the duration gets counted twice. The simplest fix is to return early when `readTimer` is non-null. Pause already cancels the timer and sets it to null, so a real resume still starts fresh. Tearing down and rebuilding the timer would also work, but it would throw away the start time for no reason.

`startRemindTimer` always creates a new `Timer`. If it runs twice without `onPause` in between, the old timer is orphaned and keeps firing. Here a restart should replace the timer, not be ignored, so I'll cancel any existing `chapterTimer` first. That differs from the read timer on purpose.

In `onPageChanged`, `maxChapterOrder` is overwritten with the current chapter's order. Paging back would lower the recorded furthest chapter, so I'll take `Math.max` with the existing value. Separately, the read-record code gets a string set from SharedPreferences and mutates it. The Android docs say that set must not be modified, and changes may not persist because the editor sees the same instance. I'll copy it into a new `HashSet` before editing.

To test this, I would load a book with more than `pageSize` chapters. The check is that scrolling the table of contents brings in every page in order, that `chapters.get(n-1)` has order n, and that paging stops after a short page. Calling the start paths twice should leave exactly one read task and one reminder task live. Moving back a chapter must leave `maxChapterOrder` unchanged. A saved read record should persist after it is added to.